The manual unlock code screen only works out its state (viewing the stored colour code, editing from the initial colours, or a failed load) once, when the view model starts, and that logic is locked inside its constructor. Cancelling an edit has to restore the same state, and the screen's other actions, such as going into edit mode and saving, should live alongside it. The loading behaviour should be reusable so that starting the screen and cancelling an edit give the same result. The view model's collaborators should be reachable from that code.

Today the `ManualUnlockCodeViewModel` init block collects `lockRepository.fetchCacheFirst()` inline, and each emission replaces the state. On success it parses `currentVehicle.colorString` with `Color.fromColorFlags`. A missing vehicle, a null string or an empty parse gives `Editing` with `Color.createInitialState()`, `Idle` and canEdit false. A non-empty code gives `Viewing` with that code. A network error gives `Failed(NetworkError)`, and any other failure gives `Failed(ServerError)`. Nothing else can run this logic, so a cancel-edit path has no clean way to get back to the loaded state.

I'm moving this into a `setCurrentCode()` extension on the view model and having init just launch it. The screen calls the same function for cancel, and it uses `goToEditMode` and `saveEditedCode` for the other actions. I'll follow the pattern the combination lock and DrateTor view models are taking, and not keep a private member method. Extensions in other files can't see private properties, so `codeValidator`, `codeStore`, `lockRepository` and `eventChannel` become internal. I'm also moving `titleResId` to the first parameter of `Viewing`, because `saveEditedCode` builds `Viewing(title, …)` positionally.

The behaviour has to stay exactly as it is, including canEdit being false in both success branches and an error after a cached success still moving to Failed. Calling it again on cancel starts another collection, which is probably fine, but it is worth a check. Tests should pin down four cases: a stored code gives Viewing, a null or empty colour string gives Editing from the initial colours, the two error kinds map correctly, and cancelling an edit goes back to Viewing with the stored code.